The cloud test with ELK reporting turned on checks only that meter tags come from the space and app. It does not check that the app also registers its MBeans under a configured JMX domain after a full run. A regression there would go unnoticed.

Today the test bootstraps through `TestApps.bootstrap(reporting(url), ...)` with only the ELK reporter flag. It then reads `jvm.memory.used` from `boot.meterRegistry()` and asserts the `env` and `service` tags. `boot.run()` is never called in that test, so anything wired only at run time is never checked. That includes JMX exposure. I add `app.jmx.domain` set to `cloud-test` to the bootstrap properties, call `boot.run()`, and then query the platform MBean server for `cloud-test:*`. The query must return something.

A distinct domain name keeps the query from matching MBeans the JVM or other tests register. The assertion is non-empty rather than an exact set, so it does not break when the bean list grows. Running before the meter checks should probably leave the tag assertions as they are, though I need to confirm `run()` does not alter the registry. MBeans registered under `cloud-test` may persist across tests in the same JVM. If boot cleanup does not unregister them, that needs a look.